In the charge list, the coloured status dots sometimes show the wrong colour. Setting the charge-status or audit-status dot colour on one row can change the same dot on other rows, because the rows appear to share one drawable. Separately, the discount shown when editing an amount can come out with floating-point noise, such as a long tail of nines, instead of a clean receivable-minus-actual value. Both should be corrected so each row and each figure is accurate.

In getView the adapter casts holder.tvPOINT2.getBackground() and holder.tvPOINT.getBackground() to GradientDrawable and calls setColor on them according to the sfzt and audit codes. Drawables inflated from the same resource share their constant state, so changing the colour on one view's background probably changes every view that uses that shape, and rows end up showing another row's colour. Calling mutate() before the cast gives each view its own state, which is the standard fix. The alternative is building a new GradientDrawable per bind, but that means duplicating the shape, corner and size settings in code. mutate() returns the same instance once it has already been mutated, so calling it on every bind is cheap. It also leaves the existing rule alone where an unlisted audit code keeps the recycled row's dot colour.

The discount is computed as yskk − sjskk on doubles that come from parsed strings, and then floored at zero. Subtracting binary doubles gives results like 0.30000000000000004. Using BigDecimal.valueOf on both operands works from their shortest decimal representations, so the difference comes out exact before it is turned back into a double. That fixes the visible value with a one-line change. Rewriting all money handling in BigDecimal would be a much bigger change. The floor at zero stays as it is. Tests should check that 0.3 − 0.1 gives exactly 0.2, that 100 − 120 gives 0, and that two rows with different statuses keep separate dot colours.